Several screens hard-code magic numbers: -1 for MATCH_PARENT in layout params, and 100 for the login/connect control type when handling packets. Readers depend on comments to decode them. Replace these with named values so the intent is clear and stays consistent across files.

In HomeTabFragment, springView is added to parentLayout with RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The packet callback returns early unless getCtrlType() equals 100. Other files use the same 100 for the login case, in TvPacketListener and MyTvFragment. So one bare number stands for the connect/login packet type in several places. If one copy drifts, casting to LoginPacketReq could break. I will use RelativeLayout.LayoutParams.MATCH_PARENT directly. That has the same value, so layout behaviour does not change, and the comment becomes unneeded. For the control type I will use ApiConstants.API_CONNECT, shared with the listener and MyTvFragment.

The constant has to hold exactly 100. Otherwise the filter in onPacketReceived changes meaning, and other packet types could reach the LoginPacketReq cast. A test should check that API_CONNECT equals 100, that a connect packet still reaches the cast, and that any other type is ignored. The comment above the check still says "control type 100", which remains accurate. Other hard-coded values nearby, such as the 10 px bar height, may stay.